The invoice package purchase click listener no longer matches the view model's repository API. It still calls `viewModel.repository` and its invoice purchase and renew methods. It should call the packages repository the view model now exposes, so buying or renewing an invoice package works again.

Today, in purchase mode the listener logs the click and calls `activity.viewModel.repository.purchaseInvoicePackage`. It passes the package ID, or an empty string if the package or ID is missing, plus `unusedText` and `unusedLabel`. In renew mode it calls `renewInvoicePackage` with the package ID and the company package ID, each falling back to an empty string. The CRM listener, `PackagesActivity` and the new billing listener all go through `viewModel.packagesRepository`, so this listener probably points at a member that is no longer exposed.

I'll switch both calls to `packagesRepository`, using `verifyActivation` for purchase and `cancelActivation` for renew. The argument lists and the empty-string fallbacks stay as they are, unlike the CRM listener's `!!`. I don't want a missing ID to start throwing here. The names `verifyActivation` and `cancelActivation` don't obviously match purchase and renew, so I still need to check their signatures and which requests they send. A test should check that each mode calls the expected method with the expected arguments. It should also check that a null package sends empty strings instead of throwing, and that `logPurchase` still runs first.